Several classes refer to nested types by their binary names, such as GZDataAccessBaseModel$Callback and GZApiRequestModel$HttpMethodType, in imports and signatures. That is not valid Java source, so these classes do not compile. They should refer to the nested types in a form the compiler accepts, and behave as they do today.

FriendNumCallback imports GZDataAccessBaseModel$Callback and implements it. That dollar form is the JVM's binary name for the nested Callback interface, and javac probably does not resolve it as a type in source. The class is meant to store the friend count for the ranking view and keep the previous value when a call fails. None of that logic needs touching. The fix is to import the outer GZDataAccessBaseModel and write GZDataAccessBaseModel.Callback. I could import the nested interface directly instead, but the qualified form keeps the outer class visible at each use, and I want every file to use the same form.

The same pattern shows up in the sibling callbacks: CardListCallback, ProgressCallback and RelatedContentCallback. It also appears in the logic classes, where parameters use the dollar name for Callback and request setup uses GZApiRequestModel$HttpMethodType.METHOD_GET. Each of those gets the same treatment. Other files probably use the dollar form too and still need a look. The check is that the module builds cleanly and that each callback still runs on the same success and failure paths.